The level-group building code in the CTTwo game still reads each group's level through explicit getter calls instead of Kotlin property access. It should read levels idiomatically, matching the rest of the codebase, while the filtering of test-out groups and the flagging against the current level stay exactly as they are.

In `call()`, the loop over `listIterator3` keeps items that are not test-out and whose level is above 0, collecting them in `reversibleLevels`. A later block sets `levelTotal` when an item's level is at or below `GameUtil.getLevel(GAME.GAME_CTTWO)`. Both places call `getLevel()` on the item. From Kotlin, the natural form is the `level` property. It probably resolves to the same getter, so switching to it is a readability and style fix, not a behavior change. I'm leaving `GameUtil.getLevel(...)` alone because that is a utility function call, not a property getter.

The comparisons stay exactly the same: `> 0` excludes the -1 fillers, and `<=` against the current CTTwo level sets the flag. The thing to check is that `level` really is the plain backing getter and has no custom logic. If it is, nothing observable changes. A test should still confirm that fillers and test-out items are dropped, and that a group with one level equal to the current level is flagged.